The ticket screen sends bare numbers to the server: 12 as the favourites type for a campaign, and 6 as the share-link type for a campaign detail. The vote and yellow-page screens do the same. Readers have to trust comments to learn what these numbers mean, and the values can drift between screens. Each value should carry a name and have one shared definition, with no change in behaviour.

In TicketActivity, the favourite toggle posts favorites_type 12 with target_id to user_favorites/OneKeyFavorites. initShareMedia builds the UMWeb link from CommonHelper.getShareUrl(6, id). Only the comments explain what 12 and 6 mean. VoteActivity hard-codes the same pair, and YellowPageDetailActivity passes 4 for organisation sharing. I want named constants in the shared Constant class, FAVORITE_TYPE_CAMPAIGN and SHARE_TYPE_CAMPAIGN_DETAIL, plus SHARE_TYPE_ORG_DETAIL for the yellow-page screen. Every call site then points at one definition. I won't add a per-activity field or an enum: the server wants plain integers, and a per-activity field would just copy the drift into each file.

The values must stay exactly 12, 6 and 4. The constants need to be ints so that params.put and getShareUrl receive the same types as before. TicketActivity probably needs an import of com.sylatia.android_10000care.config.Constant, unless it already has one. The comments that still say "type 12" and "type 6" could now refer to the names instead. There is no real logic to test. At most, a check should confirm that the constants keep their values and that the request parameters and share URL come out the same as before.